Several screens, including the buy-account dialog, the update dialog, the forgot-password fragment and the buy-account fragment, look up their layouts, view ids, strings and colours through the separate holder classes in the `res` package (`IdRes`, `LayoutRes`, `StringRes`, `ColorRes`). They do not use the app's own `com.project.xenotictracker.R`. This extra layer can drift out of step with the real resources. It also hides resource usage from standard Android tooling. Every affected class should reference resources through the project's `R` class directly, and each screen should behave exactly as it does now.

Right now `BuyAccountDialog` imports `res.IdRes`, `res.LayoutRes` and `res.StringRes`. It inflates `LayoutRes.dialog_buy_account` in `onCreateView`. In `bindViews` it finds its views through `IdRes`: `nameDevice`, `txtPrice`, `duration`, `codeDevice`, `payateway`, `cancel`, `btn_pay` and `parentAll`. In `requestPurchase` it passes `StringRes.loading` to `DialogUtils.showDefaultDialog`. The other screens follow the same pattern. `UpdateDialog` uses `IdRes` and `LayoutRes`. `ForgotPasswordFragment` uses `IdRes`, `LayoutRes` and `StringRes`. `FragmentBuyAccount` uses all four, `ColorRes` included.

The problem is the indirection itself. Each constant in those holder classes has to mirror an entry the build already generates in `R`. Nothing at the call site guarantees that it does. When a resource is added, renamed or removed, the holder can fall behind. The mismatch then surfaces at runtime as a null view or a wrong string, not as a compile error. Lint's unused-resource checks and IDE navigation also follow `R` references, so they miss anything routed through `res`. Whether every current holder value really equals its `R` counterpart still needs a look. It probably does, since the screens work today.

I could instead make the holder classes delegate to `R`. That would keep a duplicate layer that somebody has to maintain. Swapping the imports for `com.project.xenotictracker.R` and rewriting `IdRes.x` as `R.id.x`, `LayoutRes.x` as `R.layout.x`, `StringRes.x` as `R.string.x`, and so on, is mechanical and easy to review. It leaves the surrounding logic alone: the bold-label formatting, the language-dependent price wording, the click swallowing on `parentAll`, and the loading dialog that both callbacks dismiss.

The main edge case is naming. Every identifier has to exist in `R` under exactly the same name. Oddly spelled ones such as `payateway` must keep their spelling unless the layout changes with them, and I don't want to change it here. In `ForgotPasswordFragment`, `R.id.pager` is looked up on the host activity, not on the fragment's view, so that id has to live in the activity layouts the comment mentions. `ColorRes` usages in `FragmentBuyAccount` need the same treatment with `R.color`. More files beyond these four use the holders. I have to sweep the whole project and confirm that nothing imports the `res` package before the holders can be deleted. Deleting them is a separate step.

For verification, the build compiling with no `res` imports left is the first check. Beyond that, an instrumented test should show each dialog and fragment and check the following:
- The inflated root is non-null.
- Every view that `bindViews` or `onCreateView` looks up is found.
- The labels in `BuyAccountDialog` still start with their layout text, followed by the appended value.
- Starting a purchase shows the loading dialog with the `loading` string.